The face-feature tests all go through one combined helper that mixes two jobs: driving the app (launching, waiting, finding the top fragment) and supplying pictures through the gallery picker. Home-screen entries are picked by bare numbers like 14 or 12, and the kind of picture is a bare true/false. That makes the tests hard to read and fragile whenever the home layout changes order. I want the app-driving part and the picture part kept apart, and home entries named by the views the user actually taps. Every test should keep checking exactly what it checks today.

Today each test in this file builds a FaceJobs object and leans on it for everything. `pickOnFeatureHome(14, FaceHomeFragment.class, true)` opens a home entry by position 14, waits for the feature home, and picks a picture, where `true` probably means "a picture with a face". The same object then hands back the top fragment via `top()`, polls with `waitFor`, exposes the activity as the field `main`, and produces the result bitmap with `resultPicture`. The other feature tests use it the same way, with positions 13, 12, 2 and 7, and in two places they reach through `jobs.app` to get at a lower-level runner.

The trouble is that two concerns are tangled. Driving the running app is generic and could serve any screen. Feeding pictures into the face flow is specific to these features. Folding both into one stateful object also explains the `jobs.app.run(1500)` and `jobs.app.home()` calls, where tests have to dig past the helper to reach the real driver. The numeric positions are the worst part. Reading "14" tells me nothing, and if an entry is added or moved on the home screen the tests quietly tap the wrong card.

I am splitting the helper. AppStarter holds the app-driving side: `top()`, `waitFor`, `run`, `home()`, `activity()`, `startToHome()`, and `tapHomeEntry(id, condition)`, which taps a home entry by view id and waits on the supplied condition. FacePictures becomes a set of static helpers that take the AppStarter: `pickOnFeatureHome(app, R.id.cv_young, FaceHomeFragment.class)`, `pickFromGallery(app, picture)`, `resultPicture(app, fragmentClass)` and `isGrey`. The boolean becomes an explicit picture value, `face()` or `plain()`, so the no-face test says what it means. I prefer static helpers over a second stateful object because the picture code has no state of its own. It only needs the app. I am replacing the indices with `R.id.cv_young`, `cv_oldmehd`, `cv_oldme`, `cv_christmas` and `ll_history` rather than named constants for the positions, because ids follow the view wherever it moves.

A few details need care. `activity()` is used for `getContentResolver()` in the gallery-insert checks, and any activity works for that. Where a test needs `getSupportFragmentManager()` or the custom `start(...)`, as in the Detect and Halloween tests, it casts to MainActivity, so those files need that import. The Halloween home has no home-screen entry, so that test starts at home through `startToHome()` and pushes FaceHomeFragment itself. The Detect test keeps its 1.5 s wait before tapping the save dialog's picture entry, now through `app.run(1500)`. Each test file that moves to `R.id` values needs the R import where it lacked one.

Beyond this file, every test that used FaceJobs moves over: Detect, OldHD, Christmas, Halloween and Works. FaceJobs itself then probably has no users left, but whether it can go needs a look across the rest of the test tree.

The tests' assertions must not change. The young result still has a grey pixel at (10, 10). A lost upload still ends with `ai_processing_failed_retry` in the status text and the result image GONE. Save still inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and share still opens the "share" dialog and fires an intent. If everything still passes after the swap, the new helpers reproduce the old flow. I also want to confirm that each id really opens the same feature the old index did, because a wrong id would quietly exercise a different flow.